The game-state check that guards manor actions is named as if it meant "data is loaded", but whenever it is true, callers skip the requested action and only refresh the manor. Readers keep misreading these branches. The check needs a name that says what it actually signals, with no change in behaviour.

In ClearCooldownTask, modes 0 and 1 both ask `escortScreen.game.isDataLoaded()`. When it is true, they call `ManorRequests.refreshManor()` and do nothing else. Only in the else branch does the cooldown clear go ahead. The same pattern runs through many handlers, and their comments disagree about what the flag means: "data loaded", "while data is still loading", "game locked", "busy engine". What it really tells us is that manor data must be refreshed before the action can proceed. So I am renaming it to `isManorStale` and keeping its polarity.

Inverting the meaning to something like "manor is fresh" would mean flipping every branch, including the negated ones in RewardAction, MarketBehavior and TownActionHandler. That is a needless risk for a naming fix. Keeping the same truth value lets every call site change by name alone.

The method's own definition, probably on GameState, has to be renamed too. Every caller has to follow, and the build will catch any I miss. The nearby comments that still say "data loaded" or "loading" probably need rewording as well.

A test should pin down that behaviour is unchanged. When the flag is true, both modes only trigger a manor refresh. When it is false, they take the normal path.